When a name is longer than 18 UTF-8 bytes, the relationship screen cuts it at exactly 18 bytes before adding "...". If that cut lands inside a multi-byte character, such as Chinese text or an emoji, a broken replacement character shows up in the greeting. The shortened name should end on a whole character.

Right now, in RelationshipFragment, if the name encodes to more than 18 bytes I copy its first 18 bytes into an 18-byte buffer and decode all of it as UTF-8. A character whose bytes run across index 17 and 18 gets cut partway through, and its partial lead bytes decode to U+FFFD. The fix is to walk back from byte 18 while that byte is a UTF-8 continuation byte, meaning (b and 0xC0) == 0x80. That gives the start of the character byte 18 falls in, and I decode only bytes 0 up to that point. Byte 18 always exists here because length > 18.

I'm keeping the existing buffer and loop and only changing how many bytes get decoded. That keeps this code the same shape as BornTimeFragment and TextFormatter, which need the same fix. A test should cover a name made of 3-byte characters, which should keep 6 characters (18 bytes), and a 4-byte emoji that straddles byte 18, which should be dropped whole. Names of 18 bytes or fewer still show unchanged.